The second argument of the load and refresh methods on `EntryDetector` is called `start`, and the local fetcher's doc says it reads "from an offset to the end". In fact it is a byte count: the first bytes for load, the last bytes for refresh. The contract should say what it means so callers stop passing an offset.

Today `LocalFetchImpl.loadOne` and `loadAsync` call `readFrom`, which builds `new ByteRange(0, start)`. So the value is the size of a leading slice, not an offset to read from. `refreshOne` and `refreshAsync` pass the same value to `readLast` as a count of trailing bytes. The interface name `start`, the helper name `readFrom` and the class comment all describe a read-to-end that never happens. I could change the behaviour to match the name, but callers probably rely on the current head and tail reads, so I am correcting the names instead. I will rename the parameter to `length` in all four interface methods and in the implementation, rename `readFrom` to `readFirst`, and reword the class comment.

Renaming a parameter does not break callers at the source level. Other implementers of `EntryDetector` and their callers still need a look, to check whether any of them treat the value as an offset. A test should pin down that `loadOne(header, n, …)` returns the first n bytes and `refreshOne` the last n. It should also cover n of zero and n larger than the file, including whether the range end is exclusive.